When the checkup-option selection is cancelled, for example because the screen's scope goes away while the draft is being saved, the generic exception handler treats the cancellation as a save failure. It reports it and shows a database error. Cancellation should end the work quietly and propagate normally.

In SelectCheckupOptionEffect, the coroutine that saves the draft and emits NavigateToInvoice for the draftId is wrapped in a catch of Exception. The comment there says an exception from saveDraft is handled the same as a Failure result: it is reported, then shown as a database error. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The user sees a bogus database error, a spurious report is logged, and the cancellation is swallowed instead of finishing the coroutine.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so the existing failure handling stays exactly as it is for real errors. That is simpler than testing the exception type inside the generic branch, and it keeps cooperative cancellation intact. A test should cancel the scope while saveDraft is suspended and check that nothing is reported and no database-error state is emitted. A second test should confirm that an ordinary exception still gets the current error handling.